When a player is jailed, with an explicit time or with the default 600 seconds, they should actually land at the jail location in adventure mode with their gear stripped, then count down and be released. Today the move into jail is not reliable.

In both jail branches, the target goes into the `players` map before `target.teleport(get())` and `setGameMode(GameMode.ADVENTURE)` run. In the one-argument branch this happens even earlier, before the inventory and armor are saved. Since mcJail is also a Listener, its event handlers probably treat anyone in `players` as already jailed and block their teleports or game mode changes. That means the plugin's own move into jail can be cancelled by its own rules.

I could add a bypass flag to the handlers, but that spreads the special case around. It is simpler to record the jail entry only after the inventory is saved, `goNaked` has run, and the teleport and game mode change are done. I'll do this in both branches so they behave the same. The countdown probably reads `players`. An entry that appears a moment later should not change the timing, but I still need to check that. A test should jail a player with and without a time and check the position, the adventure mode and the empty inventory. It should then check the countdown and the release.